The timer service's alarm scheduling can only be reached through the service's internal flows. Tests and other callers cannot schedule a given event with a chosen delay, or start the app-id expiration alarm, directly. Both should be callable from outside the service.

Today `scheduleAlarm(event, delay)` and `scheduleAppIdExpirationAlarm()` are both private inside `TimerService`. `scheduleAlarm` logs the event and relies on the per-event lists that `onCreate` builds for every `TimeEvent`. For run-once events it overwrites any current alarm. `scheduleAppIdExpirationAlarm` subscribes to `getTimeToAppLoadExpiration()` on the io scheduler and retries with `AppIdRetryPredicate`. Because both are private, they can only be exercised indirectly, which makes scheduling behaviour hard to check on its own. Reflection or a test-only wrapper would work, but I will drop the private modifier on both, which is the smallest way to open them up.

Callers must still go through a created service, because `onCreate` is what builds the per-event lists that `scheduleAlarm` relies on. I should probably look for other callers or overrides that could clash with the new visibility. A test should check that scheduling a run-once event twice leaves one alarm, the later one. It should also check that the app-id expiration alarm is scheduled once the use case emits.